The overlay's visible text is read in several places, and each one strips the no-wrap marks (zero-width no-break space, no-break space, non-breaking hyphen, fraction slash) differently or not at all. The same screen can therefore read differently depending on the caller. Every reader should return the same plain text, so checks and printed output agree.

Today there are three copies of the visible-TextView walk. `HistoryViews.texts` builds a blank-separated string, trims it and makes all four marks plain. `JobTab.texts` joins with " | " and only drops \ufeff. `Panel.visibleTexts` cleans nothing, so `PanelPrograms.texts` patches in the no-break space and \ufeff, and `StartExample` strips \ufeff again. I'll add one public static reader on `Panel` that joins with " | " and makes all four marks plain. `visibleTexts`, `JobTab` and `HistoryViews` will go through it, and the callers' own cleanup goes away.

For `HistoryViews` I turn " | " back into a blank instead of keeping a second walker. A text that itself contains " | " would lose its bar, and the old trim of the whole string is gone. `Panel`'s `collect` probably matches the removed walkers, but that still needs a look. Tests should pin each reader, the four marks made plain and the separator.